The RxBus event subscriptions that SettingActivity and similar screens open are never released. After a screen is left, its Subscriber keeps receiving bus events and keeps a reference to the dead Activity. That leaks memory and can run handlers, such as finishing the screen, long after it is gone. Each subscription should end with its screen's lifecycle.

In SettingActivity the RxBus.getInstance().toObserverable(Event.class) subscription is made and its Subscription is thrown away. The anonymous Subscriber holds the Activity, so the bus keeps the Activity reachable after it is destroyed. Its onNext still reacts: events 1 and 3 close the screen and event 2 switches the button back to the login text, even on an Activity that is already destroyed. Every new instance adds one more live subscriber.

The fix is to wrap the subscribe call in BaseActivity's addSubscription. That helper probably collects subscriptions and unsubscribes them in onDestroy, but I should confirm that. Activities need no field or override of their own. The same leak exists in the other Activities that subscribe this way, and they get the same wrap. Fragments on BaseLazyFragment probably have no such helper, so they keep the Subscription in a field and unsubscribe in onDestroyView. A test should check that after the Activity is destroyed, posting event 1, 2 or 3 does not reach its Subscriber.